The pay cashier channel adapter no longer compiles. The Alipay and WeChat Pay item layouts renamed their selection indicator views, but the adapter still reaches the old `checkView` binding field. The adapter should mark the selected channel again on both rows, so the build passes and the checkout screen keeps working.

In `onBindViewHolder`, the adapter switches on view type. For type 101 (`AlipayViewHolder`) and type 103 (`WxViewHolder`), it sets `binding.checkView.isSelected` to whether `selectedChannel` equals that channel. The item layouts probably now give the check icons distinct ids, so the generated bindings expose `ivCheckAliPay` and `ivCheckWxPay` and no longer expose `checkView`. Several other adapters are being moved to renamed binding fields at the same time, so this is probably part of a wider layout id cleanup.

The fix is to point each holder at its new field and keep the same selection expression and the same click handling. I will not rename the ids back to `checkView` in the layouts, because giving each item its own id appears to be the purpose of the rename. I still need to confirm the exact generated names in both layouts, and to check whether any other view types in this adapter use `checkView`. A test should confirm that only the channel equal to `selectedChannel` shows as selected, on each row.